The home-popup dialogs still refer to their view bindings by the old module-local names, such as FragmentPopupBannerBinding in PopupBannerFragment. Other code now refers to these bindings by different names in a different package. The popups should use the current binding types so the feature compiles against them. Inflation must behave exactly as it does today: the same three-argument inflate path, the same attachToParent false, and the same two error messages. Only the binding class name shown in those messages should change.

PopupBannerFragment keeps a lateinit `binding` typed as FragmentPopupBannerBinding, imported from the homepopup databinding package. In onCreateView it looks up the class's static inflate method with findBindingInflater. If that method has three parameters, it invokes it with layoutInflater, the container and false, casts the result, and returns binding.root. Otherwise it throws IllegalArgumentException. The message says "parent must not be null" when container is null, and "attachToParent is always true" when it is not. Both messages name the binding class by its simpleName.

The binding type now lives under app.binding as PopupBannerBinding, without the "Fragment" prefix, so the old import needs to change. The coupon, debug-mode, webview-error and money-expiration popups are being moved the same way. I'll swap the import and every use of the type: the field declaration, the class literal passed to findBindingInflater, the cast, and both class literals in the messages. I won't restructure the reflective inflation or move the banner to a different helper, even though the neighbouring popups call findInflateMethod or use requireNotNull. Keeping each file's flow as it is keeps this a pure rename and leaves the branch order and exception types unchanged.

The user-visible effect of the rename is in the error text, which now reads "PopupBannerBinding.inflate" because the messages use simpleName. Anything that matches on the old text will probably need updating, and that still needs a look. A test should pin three things: the three-parameter path returns the inflated root with attachToParent false, a null container on any other signature gives the parent message, and a non-null container gives the attachToParent message. Both messages should carry the new simple name.